Two helper names in the eyelashes and mascara panels say the wrong thing. The controller routine that selects an entry in the pattern or palette list, applies makeup when asked, and scrolls to the entry is named as if it only toggled visibility. The panel helper that the controller and the mascara panel call to show the tutorial button is named after a help view stub. These names make the selection and tutorial flows harder to follow and invite misuse. I want both renamed to say what they do, with no change in behaviour.

In the eyelashes controller, `applyVisibility(position, needScroll, finishCallback)` has nothing to do with view visibility. It first checks `isReady()`. If the host is not `isApplyReady()`, it waits through `getHost().waitUntilReady(...)` before activating the entry, and its doc comment says the scroll always runs at once. Every caller uses it to select an entry. `selectItem` forwards to it. The cleared and initial states select position 0. The NONE click handlers for patterns and palettes pass `holder.getPosition()` with `true`, which, as the comment there says, clears the SKU and applies makeup. The name hides all of this. It also sits close to real visibility code such as `moreButton.setVisibility(View.VISIBLE)`, so a reader can easily mix them up.

The second name has the same problem. `EyelashesPanel.setupHelpViewStub()` is a final one-line method whose only body is `setupTutorialButton()`. Its callers, the controller's session start and `MascaraPanel`, want the tutorial button to appear. Nothing about a stub is visible from where they call it.

I'm renaming, not restructuring. The controller method becomes `selectPosition`, which fits the work it does and its `position` parameter. The panel method becomes `showTutorialButton`. I thought about dropping the panel wrapper and having callers use `setupTutorialButton` directly. That would widen what the panel exposes, and I'd have to check its visibility first. Keeping a small, well-named entry point is the smaller change. I'm also keeping `selectItem` as a thin final forwarder rather than folding it away, because it is the entry point other code probably uses, and removing it would spread the change beyond naming.

Because this is a pure rename, the edge cases are about missing a caller, not about logic. `applyVisibility` has no access modifier, so it is package-private and could be called from other classes in the same package. I need to search the package, not just this file. Inside the controller the call sites are `selectItem`, the no-valid-session branch, both adapter-setup paths, the cleared-pattern and cleared-palette branches, and both NONE click handlers. The arguments stay exactly the same, including `!needScroll` and `!getHost().shouldSelectDefault()`, so none of those branches should behave differently. For `setupHelpViewStub`, the callers I know of are the controller and `MascaraPanel`. I'll search the project for any other references, including reflection, layout or string uses, though those seem unlikely for a method like this.

Comments and docs should match the new names. The doc comment on the controller method already describes deferred activation and immediate scrolling, so it can stay. Any comment elsewhere that mentions the old names needs updating. The callback comments around `finishCallback` describe behaviour, not names, so they can stay as they are.

For verification, the main check is that the build compiles with no leftover references. Beyond that, existing tests covering selection should pass unchanged. If coverage is thin, a test should pin down three things. Clicking the NONE entry clears the selection and applies makeup. With no valid session, the controller lands on position 0 without applying. When the host is not ready to apply, activation waits while the scroll still happens. A check that opening the eyelashes or mascara panel still shows the tutorial button would cover the other rename.